The newsletter registration interactor should present itself through the campaign-confirm contract, which has its own Input and Output types, instead of through its own dedicated newsletter interface. That way it can be wired and invoked the same way as the other campaign interactors. The output reference should be held as a plain nullable field.

Right now RegisterNewsLetterInteractorImpl implements RegisterNewsLetterInteractor, and its Input and Output probably resolve to that interface's nested types. The output is held through PropertyDelegates.create(). I want it to implement CampaignConfirmInteractor instead, so I import CampaignConfirmInteractor.Input and Output explicitly. That way the existing setInput and callback overrides bind to the campaign types without being renamed. I make output a plain nullable var initialised to null, which matches how RegisterAddressLookupInteractorImpl now stores its callback, so execute simply skips reporting when no callback is set.

I still need to check that the Input fields and Output callback methods on CampaignConfirmInteractor match what execute reads and calls. I also need to check the DI wiring, since anything that injects RegisterNewsLetterInteractor will no longer find this class under that type. The PropertyDelegates import may become unused. A test should pin down that execute reports the result through the campaign Output callback, and that it completes without error when no callback is set.